The file-command tests set up each run by reaching into the app's private state: they clear the drive helper and null out a private singleton field by reflection. They also draw the home window by hand so that the drawers finish sliding. This ties the tests to internal names and rendering details, so any refactor of those classes breaks them. The tests should drive the app only through the test device, starting it and letting it run, and still get the same results.

Right now `start()` calls `resetStatics()`, which calls `PODriveHelper.clearDrive()` and uses reflection to set `PoExternalRecentManager.sInstance` to null. After launching `ActLauncher` it calls `settle()`. That helper loops 15 times: it runs the device for 50 ms, then draws the home activity's decor view into a 1×1 bitmap so the drawer animations move forward. So the tests depend on a private field name, on a drive-clearing entry point, and on the idea that drawers only slide while frames are drawn. All of it is app internals a test should not need.

I want to drop the static reset and the manual drawing and rely on `device.settle` alone. After the launcher starts I settle for 2500 ms to give startup a generous window, and `settle()` becomes a single `device.settle(750)`. That is the same total simulated time as the old 15 × 50 ms loop, just without the draws. I am not adding a new reset hook or a drawing helper to the harness. The point is that the test holds no knowledge of app internals. Whether each new device already starts with clean process-wide state, and whether settling alone advances the drawer animations, still needs a check against the harness. If it doesn't, the drawer-based tests will show it right away.

With `PODriveHelper`, `PoExternalRecentManager`, `Bitmap` and `Canvas` gone, their imports go too. I should check whether `java.lang.reflect.Field` is still used elsewhere in the file, and drop its import if not. The existing tests must still pass when run in sequence. That confirms there is no leaked drive or recent-files state between runs, and that rows and drawers are reachable after settling.